The test suites and the interactive launcher each build their own fake WeChat replies: a PayResp with an error code for payments, a SendAuth.Resp with a code and the fixed state for sign-in. Each also pairs that reply with the right entry activity. Several of them also keep a private copy of "the URL the H5 page last loaded". Every copy is a place to get the activity, the state string or the web view lookup wrong. We want one shared way, through the app driver, to say "WeChat paid with this code", "WeChat signed in with this code" and "which URL did the page load", used the same way by all tests and the launcher.

Today PaymentJobsTest has its own static payResp helper and calls app.weChatReplies with WXPayEntryActivity.class and that response in three places. That covers the plain H5 payment, the ParkingNowInfoActivity flow that should reach CashierCompleteActivity, and the loop over error codes that checks toasts and Payment/check hits. AppLauncher repeats the same PayResp construction and also builds a SendAuth.Resp with state "wx_oauth_authorization_state" for its wxauth command. Each caller has to know which entry activity receives which response type. Nothing stops a test from sending a PayResp to WXEntryActivity.

For loaded URLs, HomeJobsTest and NearJobsTest each define a private loadedUrl() over shadowOf the "webView" WebView's getLastLoadedUrl. PaymentJobsTest instead inlines loaded((WebView) app.find("webView")). The HomeJobsTest version also asserts that the top activity is an H5Activity. The shared version will not do that. It will fail clearly through require when no "webView" exists, and callers that care about the activity already assert it separately. The one PaymentJobsTest use of this is the 皖B12345 row, which asserts H5Activity right before it.

I am moving these helpers into AppDriver as weChatPays(int errCode), weChatSignsIn(String code) and loadedUrl(). weChatReplies becomes private, so the pairing of response type and entry activity lives in one place. I could keep weChatReplies public and only share the response builders. But then callers would still pass the activity class, which is the part most likely to go wrong. Folding both into intent-named methods also reads better in the tests: app.weChatPays(0) says what the user did. The doc comment on weChatPays keeps the code meanings: 0 paid, -1 failed, -2 cancelled.

With this in place, PaymentJobsTest drops its imports of WXPayEntryActivity and PayResp and its payResp helper. AppLauncher drops both builders and its WeChat imports. HomeJobsTest and NearJobsTest drop their private loadedUrl and the imports it needed. Because weChatReplies becomes private, any other caller across the project will fail to compile, so I need to catch and convert every one. The checksum and token extras stay inside weChatReplies unchanged. PaymentJobsTest keeps its own loaded(page) helper for the javascript:appPayResult callback, since that reads a specific page rather than the shown "webView".

Behaviour should not change, so the existing tests are the check. The H5 payment must still end with appPayResult(0) loaded. The cashier flow must still show "支付成功". The error-code loop must still add one Payment/check hit only for code 0. The URL assertions must still match the same paths. The launcher's wxauth and wxpay commands should still drive the same flows.